The base activity is hard to read. The holder used for PDF saving and for repeating interstitial ad loads is called HouseRowBinding, but it is really a plain container for three values, so the name misleads anyone who reads it. The edge-to-edge check uses the bare API numbers 30 and 35. The print job name is built through a logging helper for what is plain string joining. The code should say what it means, with the same behaviour: the same API range and the same print job name.

Today BaseActivity declares pdfSaver as a HouseRowBinding and builds it in onCreate with the activity. That class only carries three untyped slots, first, second and third. Its own doc describes them as PDF-saving state, or, when built for an ad load, the manager, the context and the unit id. Nothing about it is a row binding. I'm renaming the class to a name that says it holds three values. Every user has to follow: the import and field here, InterstitialLifecycleObserver's callback, and the place where InterstitialManager.loadInterstitial stores the last request. I still need to check the project for any other references before I finish.

The edge-to-edge guard compares SDK_INT against 30 and 35. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants are 30 and 35, so the bounds stay exactly the same: inclusive at 30, exclusive at 35, which fits the comment's "30 to 34". StatusBarActivity and WindowInsetsHelper have the same guard, so I'll change them too. In WindowInsetsHelper I'll also replace the bare 0 given to statusBarColor with Color.TRANSPARENT.

For printing, jobName comes from LogHelper.concatStrings of the app name and " Document". That probably just joins the two strings, so a plain + gives the same text, and the LogHelper import can go. I'll confirm concatStrings adds nothing, such as a separator, before I replace it.

Tests should pin down three things. Edge-to-edge and the transparent status bar are applied on API 30 and 34 but not on 29 or 35. The print job name stays the app name followed by " Document". pdfSaver is still set up in onCreate, so saving a PDF works as before.